Name comparison and string matching are imported from many scattered helper packages: the store comparator uses comparison.CompareUtils and common.StringMatchUtils, and other classes use still other sources. Sorting and matching should each come from one shared helper, so that ordering and null handling are the same in every list.

Right now ArticleCountsByStoreComparator imports CompareUtils from a comparison package and StringMatchUtils from a common package. It calls CompareUtils.compare in its private two-argument compare, and the three-argument form on the normalized names. Other classes pull the same kinds of helpers from other packages such as comparing, text, strings and util. So the rules for case and null ordering may differ from screen to screen. I am pointing everything at q1.NameComparisonUtils and v1.StringMatchUtils. NameComparisonUtils.compare is a case-insensitive comparison that puts a null name first. The ascending flag reverses the whole order, so nulls come last when sorting descending.

In this file only the imports and the two call sites change. StringMatchUtils.normalize keeps its name; I still need to confirm that v1 provides it with the same behaviour. A test should check that the store-name fallback ignores case, that null names go first in ascending order and last in descending order, and that the count-based ordering itself is unchanged.